Printing reports is unreliable in how it reports its outcome. When the external print process exits cleanly, the app says it failed, and when it fails, the app says it succeeded. If something goes wrong, the temporary print file can be left open or left on disk. The first print path's failure also gives the user no feedback. Users should get an accurate result and a dialog whenever printing fails, with no leftover temp file.

After `printProc.waitFor()` the code prints "Printing appears sucessful." when `ret!=0`. That is inverted, because a zero exit code means the process succeeded. I'll flip the test to `ret==0` so the normal and failure messages swap into their correct branches. The `FileOutputStream` and `DataOutputStream` writing "printtmp.csp" are opened inside a plain try and never closed if drawing throws. Turning them into a try-with-resources closes them on every path, and I don't have to hunt for a matching close call. In the outer catch I'll delete "printtmp.csp" after the stack trace, so a failed run doesn't leave the file behind. The streams are already closed by then, so the delete should succeed on platforms that lock open files.

Separately, the catch in the earlier print method only logs the stack trace. I'll show the same "Printing Failed." `YesNoDialog` there that the other path already uses, so the two paths behave consistently. A test should check these things. A zero exit logs success and a nonzero exit logs failure. An exception during drawing shows the dialog and leaves no "printtmp.csp" behind. A failure in the first path also shows the dialog.